The add-button fragment does not plug into the standard AndroidX fragment lifecycle. It extends an unclear base class, its view-creation hooks have odd short names, and it stores its listener under a different type from the one its constructor takes. The fragment should inflate its layout, wire up its button, and call the supplied callback on a tap, like the other segment fragments.

Right now AddButtonFragment extends androidx.fragment.app.o_2 and overrides A(inflater, container) and K(view, savedInstanceState). The constructor accepts a ProviderFunction but assigns it to a field typed MemoIdProvider, and onClick calls provideId() on it. The drawer fragments I'm converting alongside already extend Fragment and are moving to onCreateView/onViewCreated/requireActivity. So I'll make this fragment extend androidx.fragment.app.Fragment and rename the hooks to onCreateView (now taking the Bundle third parameter) and onViewCreated. That way the framework actually calls them, instead of relying on names whose meaning is unclear.

For the listener, I'll type the field as ProviderFunction to match the constructor. Then onClick calls invoke() on it, and I drop the MemoIdProvider import. I'm keeping the click filter on id 2131296378 and the layout 2131492900 unchanged. Whoever constructs this fragment probably already passes a ProviderFunction, but the callers still need a look. A test should check that the layout is inflated on creation, that a click on the button calls invoke exactly once, and that clicks on any other view id do nothing.